The movies screen only offers "another version" of a title when the movie record carries a TMDB id. Playlist entries without that id never find their copies in other sources, even when the same film is plainly there. I want the other-version lookup to match on the title itself. Playback tracking for resume and "is this the movie playing" should use a clear movie-plus-stream-tag holder instead of the current unclear type. Displayed titles should use movie-specific name parsing. This makes the alternate-source choice dependable across providers.

Right now `findOtherVersion` returns null at once when `movie.tmdbId` is null, before it checks the profile or the search key. Most provider entries probably lack that id, so the feature rarely fires. The DAO's `readOtherVersions` already matches on a name key plus a canonical title, so I'll key the early return on `movie.canonicalTitle`. A record with no canonical title still returns null, and the existing rule stays: keys shorter than four characters or blank ones never search. A test should cover three cases. A movie with no tmdbId but a canonical title finds a copy in another source. A null canonical title gives null. A short title gives null.

`currentPlayback` and `isCurrentMovie` use a type called `ResumeContinuation4`. What it holds is unclear from its name, yet `isCurrentMovie` only needs `tag()` from it, and the resume check needs the movie. I'll replace it with a small `MoviePlayback` class that holds the `MovieRecord` and a nullable player tag, exposed as `movie()` and `tag()`. Whoever sets `currentPlayback` has to build the new type, so those call sites still need a look. The resume check should still do nothing while `currentPlayback` is null. A test should check that `isCurrentMovie` matches on the tag when one is present.

For display titles I'll call `MovieNameParser.parse` instead of the generic `TitleParser`. A user override still wins, and the record's own year still beats a year parsed from the name. Two `when` expressions, the category-list one and the paging-source builder, don't cover every case for the compiler. I'll give each an `else` that throws `NoWhenBranchMatchedException`, so an unexpected category fails loudly instead of silently. I'll also add the `kotlin.Unit` import.